The shared SDK helper class has an unclear name, `h71`. That hides what it is for wherever it is used, such as the secure-lib extraction in LibLoadTask and the QQ browser version check. Give it a descriptive name so readers know it holds common SDK utilities. Behaviour must not change.

LibLoadTask calls into `h71` for two things. It reads the shared `ConcurrentHashMap` field `a`. It also calls `f(is, fos)` to copy the asset stream into the private file, and the library version is written to SharedPreferences only after that copy returns without throwing. SdkUtils calls `h71.a(versionName, "4.3")` to compare versions. The name tells a reader nothing. The comment in LibLoadTask also names `h71.f`, so the prose is as opaque as the code.

I am renaming the class to `SdkCommonUtils` and leaving its members `a` and `f` as they are. That keeps the scope to a single rename with no signature changes. It does mean that `SdkCommonUtils.a` names both a map field and a comparison method, so this class still needs work later. Every importer has to move together, including this file's import, its comment and SdkUtils, and probably other callers too, so I will search the whole project for `h71`. There is no behaviour to test. The check is that the build compiles and the lib extraction and version comparison work as before.